The friend-quiz button on the quiz page goes through an activity helper rather than the navigation graph. Separately, opening the baton screen can fail because it looks up the nav controller from a view. Both screens should open reliably through the app's navigation host.

Right now the friend-quiz button casts getActivity() to BaseActivity and calls gotoFriendQuiz() when the activity is non-null. That bypasses the nav graph, so back-stack handling differs from the other screens the fragment reaches through QuizPageFragmentDirections. I'll use the generated action actionNavigationQuizToNavigationFrdqz and navigate with Navigation.findNavController(view). Inside the click listener, view is the fragment's view, so the lookup works. The action must exist in the nav graph under that name, so the graph and generated directions still need a check. Also, gotoFriendQuiz() may become unused.

Further down, the baton navigation runs in a method that already has oya, and it calls findNavController(view). That view may not be attached or may not be the intended one at that point. Looking up the controller with oya and R.id.nav_host_fragment_activity_base avoids depending on a view. A test should confirm both the friend-quiz button and the baton flow land on their destinations.